The dependency graph provides several plain String values: API URL, news URL, login URL and access token. Dagger cannot tell them apart. The news remote needs the news URL specifically, and each consumer should get exactly the string it means. Without that, the graph is ambiguous or wires in the wrong value.

Right now provideNewsRemote takes an unqualified `url: String`, and the app module has separate @Provides methods returning String for apiUrl, newsUrl and loginUrl. An accessToken String is also provided elsewhere. Dagger keys bindings by type plus qualifier. With several unqualified String bindings, it reports duplicate bindings. The news remote must build against the news URL, not the API URL.

I'm qualifying each provider and each injection site with javax.inject.Named. That is lighter than defining custom qualifier annotations. It is also clearer than wrapping the values in distinct types. Here the parameter gets @Named("newsUrl"), which has to match the provider's name exactly, so the strings need care. Every other String consumer must be qualified too. That covers the teacher and student remotes, the base remote and the OkHttp token. Otherwise the graph still fails. A component build is the real check. A test could assert that the news Retrofit base URL comes from the news URL.